The processing screen cannot see when its processing stream fails, and it cannot learn which payment methods to offer as they load. The screen needs a one-shot failure signal and an observable list of payment methods, so that it can show errors and render choices.

BaseRefreshableViewModel currently exposes a logger (FeeSource) and stores repository and cache. It gives the view no way to react to a stream failure, and no way to show the loaded payment methods. The action handlers are meant to push into the view model: RefreshActionHandler kind 0 after logging an error, and LoginActionHandler kind 0 with each loaded list. Without these hooks that outcome is only logged or dropped.

I'm using rxpm primitives through PresentationModelKt so they bind like the other presentation-model fields. An error is a one-off event, so it is a Command<Unit> rather than state, and it won't replay on resubscribe. paymentMethods is a State<List<?>> with a null initial value, so "not loaded yet" differs from an empty list. DiffStrategy.EQUALITY keeps an identical reload from re-emitting. The handlers still need wiring. A test should check that a repeated equal list emits once, and that errorEvent fires once for each failure.